Pressing back on the image screen with unsaved comments shows the "save?" question, but the screen closes behind it right away. Choosing to save also closes the screen before the upload finishes, so the upload result message appears over a screen that is already gone and the user can barely read it. Back should only ask and wait. After a save that uploads, the screen should stay open until the user confirms the result message, whether the upload succeeded or failed.

Today onKeyDown in ImageActivity handles KEYCODE_BACK. With ivw.isSave() true it finishes. Otherwise it shows the save dialog, then falls through to super.onKeyDown. That super call lets the platform treat the key as a normal back press, so the following key-up probably finishes the activity while the dialog is still up. The positive button also has a flaw: it calls saveComment() and then finish() at once, while the UploadCommentThread started inside saveComment keeps running. Its result dialog then comes up on a finishing activity.

The first fix is for the back-key branch to return true so the back key is consumed. For the positive button, I want to know whether this particular save actually started an upload. So I keep the thread in a field, uploadThread, clear it before calling saveComment(), and check it afterwards. If an upload started, I set finishAfterSave and leave finishing to the result dialog's OK handler, which dismisses and then calls finish() when the flag is set. If saveCommentFile fails, no thread is created and I finish at once as before. I prefer this to making finish() wait on the thread, because it keeps the UI thread free and reuses the result dialog that already exists.

The test currently calls onKeyDown directly, which skips the key-up path that caused the problem. It should dispatch both ACTION_DOWN and ACTION_UP. It should then assert that the activity is not finishing while the question is shown, and still not finishing once the comment_save_fail result appears (the server is on port 1, so the upload fails). Only after the result is confirmed and the main looper is idle should the activity be finishing.